The typed Glide wrapper classes override many `RequestBuilder`, `RequestOptions` and `RequestManager` methods. Their parameters have meaningless single-letter or type-echo names, such as `i, i2` for `override`, `z` for `skipMemoryCache`, `f` for `sizeMultiplier`, `y` for `set` and `s` for `load`. Anyone reading these wrappers, or seeing their signatures in IDE hints and generated docs, cannot tell what each argument means without opening Glide's own sources. The parameters should get descriptive names that state their purpose, such as width and height, the skip flag and the timeout in milliseconds. Behaviour and signatures must stay exactly as they are.

`GlideRequestBuilder<TranscodeType>` is a thin subclass of `RequestBuilder`. Each override calls the superclass method and casts the result back to `GlideRequestBuilder<TranscodeType>`, so call chains keep the wrapper type. That part works. The problem is only readability: `override(int i, int i2)` doesn't say which number is width and which is height. `skipMemoryCache(boolean z)`, `useAnimationPool(boolean z)`, `sizeMultiplier(float f)` and `set(Option<Y> option, Y y)` are just as opaque. The package-private constructor names its class argument `jClass`, and `decode` uses `cls`. Neither says which class is meant.

The cause is plain: the parameter names say nothing about meaning, so they read as noise. Java parameter names are not part of a method's signature for overriding or overload resolution. So I can rename them freely without touching any caller, the casts, the generics or the `@Override` relationships. The only rule is that each body passes the renamed identifier through to `super`. If I rename the parameter and forget the argument, the code won't compile, so the compiler catches that mistake for me.

For the new names I'm following the meaning Glide gives these arguments. `override` takes `width, height` in that order; I should double-check the order against Glide's declaration rather than assume it. `set` takes the option's `value`. `sizeMultiplier` takes `sizeMultiplier`. `skipMemoryCache` takes `skip`. `useAnimationPool` takes `flag`. `load(String)` takes `string`. `decode` takes `resourceClass`, and the constructor takes `transcodeClass`, to match the `TranscodeType` type parameter. I chose these over inventing new terms because they line up with the vocabulary in Glide's own API. Anyone moving between the wrapper and the library then sees the same words. I'm leaving the casts alone. They're checked downcasts on the superclass return, and changing how the result is typed is outside a naming cleanup.

The same cleanup has to happen in the sibling wrappers, or the names will be inconsistent across them. `GlideRequestOptions` has the same `override`, `set`, `sizeMultiplier`, `skipMemoryCache` and `useAnimationPool` overrides, so it should get identical names. It also has `timeout(int i)`, which becomes `timeoutMs` so the unit is explicit. `ImageRequestBuilder` extends `RequestManager` and has `load(Integer integer)`, which becomes `resourceId` because that integer is an Android resource id. Its `load(String s)` becomes `string`, matching the builder. A few other methods in these classes sit between the shown regions. I should look at them too, in case any still carry throwaway names.

Edge cases are minimal. In `sizeMultiplier`, the parameter now has the same name as the method. That's legal in Java and unambiguous, since the body only forwards it to `super`. The generic `Y` in `set` is unchanged; only the value's name changes. Javadoc on these methods doesn't reference the old names, as far as I can tell. Any `@param` tags elsewhere that use them would need updating too.

Since behaviour is identical, no new behavioural test is needed. The existing build and any tests that chain `override`, `skipMemoryCache` or `load` through these wrappers should pass unchanged. If I wanted anything pinned down, a compile-level check that chained calls still return the wrapper types would cover it. That property comes from the unchanged casts, not from the renames.